When an EPG schedule entry is passed between screens or restored from saved state, it comes back without its id and its live value. Screens that rely on those fields then see them as empty. Every field of a schedule entry should survive parcelling intact.

FXEPGScheduleModel implements Parcelable, but writeToParcel only writes start, end, content and defaultContent, and the Parcel constructor reads those same four back in the same order. The class also has _id and live fields, which are probably both Strings, and they never go into the parcel. So any copy rebuilt from a Parcel has them null. That happens on an Intent extra, a Bundle argument or a state restore.

I'll write _id first and live between content and defaultContent. The constructor has to read them at exactly the same positions, because Parcel is read strictly in order and any mismatch shifts every later read. That would corrupt the parcelables. The placement itself doesn't matter as long as writer and reader match, and no other class needs changing. A test should build an entry with every field set, including null content, and run it through a Parcel (write, setDataPosition(0), createFromParcel). It should then check that _id, live, start, end and both content objects round-trip.